The request model for fingerprint login is named `DeviceRegistration2`. The name says nothing about its purpose and reads like a duplicate of some other registration model. Give it a name that describes what it is, so the biometric login code is easier to follow. Keep its behaviour unchanged.

In `BiometricCallback`, once biometric authentication succeeds, the code unregisters the fragment's network listener. It then builds a `DeviceRegistration2`, sets the normalized mobile number from the view model, and fills in the device id. The class itself is a plain Parcelable holder of `mobileNo`, `deviceId`, `deviceToken` and `fpDeviceToken`. Its only odd part is the name, which suggests a second device registration rather than the body of a fingerprint login call. I'm renaming the class to `FingerprintLoginRequest` instead of adding a wrapper or alias, because a second type for the same data would only spread the confusion.

The rename has to reach the class declaration, both constructors, and the `CREATOR` generics and factory methods. It also has to reach the import and the local variable type here. Any other callers, such as the API interface that sends this body, probably need updating too, and I'll search the project for them.

The `@SerializedName` keys, the field order and the parcel read/write order stay the same, so the JSON sent to the server and the parcel layout don't change. A test should serialize a populated instance and check the four keys, and should round-trip it through a Parcel.